The community search callbacks call the host fragment through short, unclear accessors such as l(), E() and c(), and pull-to-refresh and progress-HUD helpers through a(), b(), which makes them hard to read and maintain. They should use the ordinary fragment, refresh-layout and progress-HUD calls instead. Also, the first-page "has results / empty" statistics should be reported as the community-search "yes" and "blank" events, matching the app's event reporting. Runtime behaviour should otherwise stay the same.

Today PagedResourceCallback logs through StatsLogger.logFirstPageHasResults or logFirstPageEmpty, but only when page is 1 and getResources() is non-null. It reaches the fragment's activity with l() and its resources with E(). onResponse posts a ResponseDeliveryTask only when both callback and l() are non-null, so otherwise the response is silently dropped. onFailure posts a FailureDeliveryTask only when l() is non-null. The sibling callbacks have the same shape: ResourceListCallback, ReportCallback, CollectStatusCallback, DownloadTaskCallback and StatusRequestCallback. They also call refreshLayout.a()/b(false), progressHud.a() and c(id) for strings. Each of those maps to a standard call: getActivity(), getResources(), getString(), finishLoadMore(), setEnableLoadMore() and dismiss(). I am switching to those names everywhere rather than adding wrappers, so readers see the real API. The comments that mention l() need the same rename. Adding wrappers would keep two names for one thing.

For logging, I map "has results" to EventLogger.logSearchCommunityYes and "empty" to logSearchCommunityBlank. The page==1 and null guards stay as they are. Other StatsLogger callers probably need a look too. Tests should pin down four cases: page 1 with results fires the yes event, and page 1 empty fires blank. Later pages and a null resource list fire nothing. The wrapped callback still receives the response, and nothing is posted when getActivity() returns null.